The LE GATT callback still depends on the old Bluetooth connection class. That class is being replaced by BluetoothManager, which now owns the Bluetooth link for WisePadController. Until the callback is moved over, the Bluetooth 4 path cannot use the new manager. The callback should work directly against BluetoothManager and behave exactly as it does today: the same frame splitting in both modes, the same reconnect on parse failure, the same disconnect handling and setup failure reporting, and the same handshake after notifications are enabled. This keeps BLE readers connecting and reporting correctly.

The callback holds a reference to the connection object and reaches into it constantly. On characteristic changes it buffers bytes and cuts frames. In one mode it uses byte 1 plus three as the length. In the other it scans for delimiters. Each finished frame goes through an accessor named access$1000, whose purpose is unclear from the name. If parsing throws and a flag is set, it clears the flag and starts one reconnect thread. Write completion clears `writing` and notifies the static `writeLock`. Connection state 2 sets the flag, switches the mode to 3 and discovers services. State 0 closes and clears the GATT, wakes both locks, drops one worker thread and tells the controller it is disconnected. Descriptor write resets counters, starts two threads, marks initializing and writes the handshake 5507003F0000000101B8. Service discovery has four failure exits that set the connection mode to NONE, report FAIL_TO_START_BTV4 and close the GATT.

The need is simple: the manager class this talks to is now BluetoothManager, and its members carry different names. I want the callback to say what it means, so I will map each use by role rather than by old spelling. The frame-mode flag becomes `lengthPrefixedMode`. The flag that is set on connect and cleared on failure or disconnect is really "GATT is connected", so it becomes `gattConnected`. The GATT handle becomes `bluetoothGatt`. The instance lock woken on disconnect becomes `connectionLock`. BluetoothManager also has a static `stateLock`, so I need to check that whichever thread waits for the disconnect waits on `connectionLock` and not the static one. The reader thread becomes a `GattWorkerThread` and the one cleared on disconnect becomes a `GattMonitorThread`, both built with the manager as an argument. The UUIDs become `serviceUuid`, `writeCharacteristicUuid`, `notifyCharacteristicUuid` and `clientConfigUuid`.

I could have kept numbered static accessors on the new class for one-to-one replacement. That would carry over names nobody can read. The callback is in the same package, so I will call `onFrameReceived` directly and assign `resendCount = 0`, `currentCommand = -1` and `bluetoothGatt = null` as plain fields. I will use `setInitializing(true)` for the initializing state. Mode changes go through `BluetoothManager.setMode(manager, 3)`, because that method is static on the manager.

The controller side changes with it. The disconnect notice becomes `onBTv4Disconnected()`. `onError` now takes a message, and the four setup failures have nothing extra to say, so they pass an empty string. Hex parsing moves from ByteUtil to HexUtil, with the same handshake string. DelayedStartTask needs the same treatment: it should check `initializing` and send through `BluetoothManager.sendData`. The other GATT callback that targets BluetoothManager also drops its numbered accessors in favour of `onFrameReceived`, and the two should stay consistent.

There are edge cases to keep in mind. In the disconnect path the GATT is closed only if it is non-null, and the flag is cleared in every case. In the parse failure path the flag must be cleared before the reconnect thread starts, so repeated failures start only one reconnect. The lock notifications must stay inside synchronized blocks on the same objects the waiters use.

A test should feed notifications split across chunks in both modes and assert that `onFrameReceived` gets exactly the whole frames, in order. It should drive state 2 and check that `gattConnected` is true, the mode is 3 and discovery starts. For state 0 it should check that `bluetoothGatt` ends up null, both locks are notified, `gattMonitorThread` is null and `onBTv4Disconnected` fires. It should cover a missing service, a missing characteristic, a missing descriptor and a refused descriptor write, each reporting FAIL_TO_START_BTV4 and closing the GATT. Finally it should check that a descriptor write resets the counters, starts both threads, sets initializing and writes the handshake bytes.